The payment-method use case no longer fits the shared result wrapper and the card cache it depends on, so the feature does not build together with the updated callers. The limits result should be declared as always carrying a limit model when it succeeds. Card lookups must cope with cache entries that can be absent. Card ordering, balance defaults and error messages must stay exactly as they are.

Today getLimits declares Flow<Resource<TransactionLimitModel?>>, yet it only emits Success when limitModel is non-null with code 200, and a null response becomes an Error with an empty message. So the nullable type parameter claims more than the function ever delivers. I am tightening it to TransactionLimitModel so that callers, such as the limit handling in the cash-out view model, can read the model without null handling. The other use-case flows build Success with a named data argument. Callers read the payload through it.model, so the wrapper's parameter is probably not named data any more. Passing the value positionally avoids depending on the parameter name at all. The cash-out view model also gains else branches in its when blocks, which suggests the wrapper now has more states. That still needs a look in any other consumer of this use case.

The card cache now appears to hand back entries that may be null. That is why the match inside collectLatest uses card?.id against item.accountId. One edge case matters: if item.accountId is null, a null cache entry could match. Even so, matchingCard stays null, so the existing empty balance and currency fallback and the non-Alif treatment still apply. Tests should pin down three things. Service entries must still come before cards. A missing card must get empty strings. Only a non-null response with code 200 may yield Success.